The overlay permission requests in app.permission refer to the permission library through short, meaningless names such as h_2, a_2, yh.c_2, zh.a_2, and calls like d(), a() and b(). Nobody can tell what a call does without tracing it, and that makes the float-window and rationale flow hard to review or fix. The requests, their shared base class and their factories should use the library's real public names (executor, source, listener, main-thread executor, rationale, action). Behaviour must stay exactly the same.

Today SettingPermissionRequest implements h_2 and PermissionActivity.a_2. It holds a yh.c_2 source and posts its re-check through a shared static zh.a_2. Its start() asks isFloatWindowAllowed(activity.d()) and either calls onDenied() or shows the rationale. execute() hands itself to PermissionActivity.b. The d() callback posts checkAndRetry through handler.b. From how each one is used, h_2 is the RequestExecutor, a_2 is the activity's RequestListener, yh.c_2 is a Source whose d() returns a Context and whose a() answers canDrawOverlays, and zh.a_2 is the MainExecutor whose b() is postDelayed. PermissionActivity.b is probably requestAlertWindow.

I am mapping each name to the library's public name and not wrapping the odd names in local aliases. Aliases would add a second layer to learn and would drift from the library. This cannot stay inside one file. StoragePermissionRequest uses the same types, with requestOverlay in place of d, and its class comment names those methods. BasePermissionRequest needs Rationale, Action and Source, and its dialog theme reference moves to the library's R.style. Both factories implement the Boot.OverlayRequestFactory create method. StartLiveActivity's rationale field type and its import also change.

One edge case is in BasePermissionRequest. Renaming grant and deny to onGranted(Action) and onDenied(Action) puts them beside the existing no-argument onGranted() and onDenied(). They differ only by parameter, so every call site needs a check that it still resolves to the intended overload. The PermissionRequest interface must match the new names too, and that still needs a look. A test should confirm three things. The callback still posts through the shared handler and does not run inline. Each factory returns its own request type. verifyPermissions still calls the deny listener only when both canDrawOverlays and isFloatWindowAllowed hold.